When the app resumes, the resume observer opens an entry and records when it did so. It records that time under a different key from the one it checks, so the check never sees the record and the entry can keep reopening on every resume. The observer should also plug into the standard AndroidX lifecycle callbacks.

Today `ResumeObserver` implements the project's own `app.observer.ActionCallback`. It has two branches.

In the else-if branch, it reads a long via `BytesDecoder.decode(byteArrayOf(), 218)` with a default of 0L. If that value is `<= 1000L` and entry 3's `enabledProvider` returns true, it writes `System.currentTimeMillis()` under a different key, `StringDecoder.decode(byteArrayOf(), 180)`. The guarded key never changes, so the condition stays true and the branch fires on every resume. I'll write the timestamp under the same 218 key that the condition reads. Because a current-millis value is far above 1000, later resumes then skip that branch.

The first branch has the same kind of problem. It writes with `BytesDecoder` 160, and I'm switching it to `StringDecoder` 69. That is probably the key its own condition reads, but I still need to check that condition to be sure. In neither branch do I want to add a second stored flag, because the existing read already expresses the gate.

For the interface, I'll alias `androidx.lifecycle.LifecycleEventObserver` as `ActionCallback`. This keeps the class declaration unchanged. I still need to confirm that the override signature matches `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and that the old `app.observer.ActionCallback` has no remaining users.

A test should pin down three things for each branch. After it opens its entry, the key it checks holds a timestamp. A second resume does not reopen the entry. A disabled entry writes nothing.